The result observer declares local variables that are never used. They read FavoriteAuthorActivity.DEFAULT_VALUE and CategoryListFragment.DEFAULT_VALUE, and that second read is the only reason the file imports CategoryListFragment. Remove the dead locals and the import so the observer depends only on what it actually uses. Its behaviour must stay the same.

ResultObserver switches on a case and casts its target and value. In the FavoriteAuthorActivity branch it assigns FavoriteAuthorActivity.DEFAULT_VALUE to a local int called defaultValue and never reads it again. The CategoryAdapter branch does the same with CategoryListFragment.DEFAULT_VALUE. Neither local feeds the null or empty check, the Intrinsics.e calls, or submitList. They are only noise, and the second one pulls in an import of CategoryListFragment that nothing else in the file needs. I could keep the locals and mark them unused, but deleting them is cleaner and lets the import go too.

Reading a static int constant has no side effects, so dropping the reads should not change runtime behaviour. Whether the DEFAULT_VALUE fields are still referenced anywhere else still needs a look before anyone thinks about removing them. The file must still compile without the CategoryListFragment import. Existing tests should keep passing: an empty or null list still shows the placeholder, and the adapter still receives the submitted list.